A module's description only records whether the module is local or remote. A remote module could be in another host process on the same machine or on a different machine, and nothing tells those apart. The code cannot say which host process owns the module either. Callers that build remote proxies need both facts, for example to pick a transport that fits a same-machine peer. The module description should expose this, and callers that only ask "is it local?" should keep working as before.

Right now ModuleInfo holds a boolean `local`, the ModuleConfig and a MachineConfig. The machine is null for modules that are forced local. That boolean is the whole story, so a remote module in a sibling host process looks the same as one across the network. The Caller interface is gaining a createRemoteFacade that takes a locality (1 for this machine, 2 for another), so the Connector needs to get that value from somewhere. ModuleInfo is the natural place. I'll replace the boolean with an int locality (0 for this host, 1 for another process on this machine, 2 for another machine) and add the owning HostConfig next to the machine. I thought about keeping the boolean and adding a second flag, but one ordered value matches what Caller takes and avoids combinations that can't happen.

isLocal becomes `locality == 0`, so existing callers keep their meaning. The constructor signature changes, so every place that builds a ModuleInfo needs updating to compute the locality and pass the host. The Connector probably compares the module's host and machine against the current ones. For forced-local modules both host and machine are null, and the javadoc has to say that getHost and getMachine are only valid when isLocal is false. Tests should check that isLocal is true only for locality 0, and that getLocality and getHost return what the constructor was given, including null for forced-local modules.